The settings/pay/push test and the location-track test each carry their own copy of the code that POSTs JSON as another user to the stub backend at the manifest's API_BASE_URL. The two copies have already drifted: one reads the reply with a Scanner, the other with a reader. A new home/friends test needs the same helper too. All tests should send these server-side calls in one shared way, so fixes happen in one place.

Right now `call` in SettingsPayPushTest builds the URL from `PackageUtils.getMetaDataValue("API_BASE_URL")` plus "xly/webcloud/" and the endpoint, then opens an HttpURLConnection. It sets the POST method, the JSON content type and the optional `token` header, writes the body and parses the reply with JsonParser. LocationTrackTest does nearly the same, with a Scanner-based read and a check that the code is 0. The upcoming HomeFriendsTest would make a third copy. I'll move the request into TestHost as a static `post(token, endpoint, json)`, since TestHost already holds the shared Robolectric setup. It wraps any exception in IllegalStateException, so callers don't have to declare checked exceptions. This class's `call` keeps its signature and just delegates. That leaves it with no use for PackageUtils, InputStreamReader, OutputStream, HttpURLConnection, URL or StandardCharsets, so those imports go. InputStream, JsonObject and JsonParser probably still have uses elsewhere here and should be checked before touching them.

The code-0 assertion stays in LocationTrackTest's wrapper and does not go into the shared helper. Some callers here may want to look at non-zero replies, so the helper should return the raw reply. A null token still means no token header. The existing tests that go through `call` should pass unchanged, which shows the behaviour is the same.